The adapter's sticky-header methods, along with several fragments and an activity, store a value in a local variable only to use it once on the very next line. This adds noise. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In MetersByMachineAdapter, getHeaderLayout and isHeader each call getItemViewType on the given position, store the result in a local named headerType, and then switch on it. The local is used nowhere else, so switching directly on getItemViewType(headerPosition) or getItemViewType(itemPosition) says the same thing with less to read. The call happens once either way, so nothing changes about when or how often the view type is computed. The STICKY_SECTION case and the other branches stay as they are.

The same pattern shows up in the related fragments and activity. A UIRouletteMachineTotalResult, a UIMachineByManufacturerSection or a SelectedDate is built into a temporary and immediately passed to data.add or setDateParams. I'll inline those constructions too, keeping their order relative to the neighbouring add and addAll calls, because row order matters to the lists. This is purely a refactor. Existing tests of header detection and row ordering should still pass unchanged. If any test covers this, it should check that isHeader returns true for sticky-section positions.